The Robolectric tests all go through one grab-bag helper, Shelf. It mixes two concerns: opening the bookstore, optionally with a reader already signed in, and waiting on background work or on activities that have been started. Tests like RatingTest only need a few of these calls. The title-page shortcut used by the buy tests also hides how the detail screen is really reached. The shared test support should be split into smaller pieces, each with one concern, so the tests read clearly and stay easy to keep up.

Today RatingTest calls Shelf.started to get the intent for the detail activity it builds itself, Shelf.openStore to get a BookStoreActivity, and Shelf.waitFor to poll until the rating count reads "(0)" and later until the RatingBar shows 4. The same Shelf calls run through LikeCommentTest, SettingsTest and BuyTitleTest. Shelf is one class doing two jobs: putting the store on screen and waiting for asynchronous results or launched activities. BuyTitleTest also leans on Shelf.titlePage, which hides how the detail page is opened.

I'm splitting this into two helpers. Store owns opening the bookstore, and its open method takes an optional email to sign in with. Wait owns the polling: until for conditions, started for the intent of a launched activity, and open for building the activity that was started. Callers move from Shelf.openStore to Store.open(null), which suggests null means no reader is signed in. Tests like this one still sign up explicitly through SignInTest.signUp, so passing null probably keeps their old flow. I still need to check that Store.open(null) really matches what openStore did. BuyTitleTest drops titlePage and builds the detail intent itself, the way a deep link would. It also waits until the cover's click listener is set, so nothing is tapped too early.

In this file the logic stays the same apart from the renames and the two new imports. The detailPage helper keeps building the activity through create, start and resume without making it visible, because its layout listener keeps re-laying it out. The rating test should still pin down the same behaviour. A fresh detail page starts at a count of "(0)". After the touch-driven rating, a second page shows 4 stars and "(1)".